The hashCode methods in the equipment and entity classes call field-mixing helpers spread across several unrelated utility classes under different names. ChecklistItem should use the same shared hashing helpers as its siblings, so one consistent set remains and hash values stay unchanged.

ChecklistItem.hashCode folds checklistItemId, equipmentModelId and name through ErrorLogger.hashString. It then mixes blockingFlag through ValueHelpers.hashBoolean and adds the ordinal last. That makes common.ValueHelpers the class's only reason to depend on that package. The sibling classes (ChecklistResponseItem, CycleStageSpec and the entities) are moving their boolean, string and long steps onto logging.ErrorLogger. I want to swap the one call and the import to match, rather than keep a wrapper or alias. The field order and the 31 multipliers stay exactly as they are.

The risk is a silent change in hash values. I still need to check that ErrorLogger.hashBoolean takes (hash, multiplier, field) and computes the same result as the ValueHelpers version, probably (Boolean.hashCode(field) + hash) * multiplier. It must not use hashInt's field-first order. Swapping the import also leaves logging.ErrorLogger imported twice. That compiles but is redundant and worth tidying. A test should pin hashCode for fixed ChecklistItem instances with blockingFlag both true and false. It should also check that equal items still hash equally.